On the all-games screen, pressing Enter in the search box before the category list has loaded crashes the app. It should do nothing until a page exists. Opening the screen on a given category should also leave every page's state consistent, including after the screen is recreated.

The key listener in initData sends the query to fragments.get(getCurrentItem()). The existing comment already admits that fragments is still null until the category list arrives, so Enter pressed early throws. The simplest guard is to add fragments != null to the same condition. That way Enter falls through as an unhandled key instead of needing a separate early return. I'll reword the comment so it says that nothing happens because there is no page yet. A test should open the screen with the server unreachable and dispatch an Enter key-up on et_search, expecting no crash.

The second issue is in the loop that preselects the category passed as GAME_TYPE. It calls setSelectedPosition(i) and setCurrentItem(i, false), but as its comment notes, onPageSelected does not fire there. So lastFragmentPostion keeps its old value. Other code probably reads that field to decide which page was previously active, so it should be set to i in the same place. A recreate test should check that page 1 still shows its own category's items.